The two buttons in SwitchableActionButton reach their labels through vague slot names, `buttonText` and `otherButtonText`, on GlassCardSlots. Those names say nothing about which label is the confirm action and which is the cancel action. GlassCardSlots is being moved to descriptive names, and this class should refer to its two button labels by what they are.

SwitchableActionButton has two branches. Each remembers a click action and passes it to `I1.k`, with a content slot from GlassCardSlots as the label. The first branch uses `GlassCardSlots.buttonText` and the second uses `GlassCardSlots.otherButtonText`. GlassCardSlots is being renamed from numbered slots to names that describe what each slot holds. The content instances behind those slots already have names like `okButton` and `cancelButton`, and the alias fields in ProfileScreenComposables are going away. So the old field names here will probably stop resolving, and they never said which button was which anyway.

I plan to point the first branch at `GlassCardSlots.okButton` and the second at `GlassCardSlots.cancelButton`. I need to confirm that these are the same slot instances, with the same keys and lambdas, that `buttonText` and `otherButtonText` held, so that nothing on screen changes. The `I1.k` arguments and flags stay as they are. Other callers of the old names, such as the dialog title and text slots in HomeScreenContent, need the same update. A test should check that each branch still renders the same label as before.